After an SMS event succeeds, the callback hands the phone number to helper tasks named as if they only display it. The comment says the same, but the tasks actually send a login request. The names and comment should say that these tasks log the user in, and which verification path each one serves, so readers are not misled.

When `UserCenterSmsCallback.afterEvent` gets a success result (-1), it handles two cases. For event 3 it reads `mobileInput` and, if `Utils.isMobileNO` accepts the value, posts `ShowPhoneTask`. For event 2 with `smart` set, it reads the field at callback time, without that check, and posts `ShowPhoneRetryTask`. Each class's doc comment says it sends a login request, and one says the two behave the same. So "ShowPhone" and the "shows the number" comment are simply wrong. Calling one a "retry" is also unclear.

I plan to rename by path rather than merge the two classes. The code-verification path (event 3) gets a code-verified login task, and the smart-verification path gets a smart-verified login task. I will also fix the event-3 comment. Because the two bodies are documented as identical, it does not matter which old class becomes which new name. Runtime behaviour, including the mobile-number check and the non-smart `CodeSentToastTask`, stays as it is. I still need to search for any other references to the old names.

Tests should confirm four things:
- event 3 with a valid number posts a login;
- event 3 with an invalid number posts nothing;
- event 2 in smart mode posts a login;
- event 2 in non-smart mode still shows the toast.